Participants whose call reason is NONE or IDLE are treated as having ended the call, so people who are still in the call, or have not ended it yet, disappear from the participant list. Only users with a real ending reason should be dropped from it.

Today the switch on rcCallReason groups NONE and IDLE with BUSY_LINE_RINGING, BUSY_LINE_WAIT, ON_DEVICE_DISABLE and the other ending reasons, all falling through to valid = false. NONE and IDLE mean nothing has ended yet. Putting them among the ended cases makes users in those states invalid, so they are hidden. The comment even states that every listed reason marks the user as ended, which is wrong for these two.

I'll move NONE and IDLE out of the ended group and give them explicit cases that fall through to default, which leaves valid untouched. I could just delete them, but naming them makes it clear they were left out on purpose. I'll also reword the comment to say they stay valid. The earlier return-false path and the remaining ended reasons stay as they are. A test should check that NONE and IDLE users come back as valid, and that an ended reason such as BUSY_LINE_WAIT still comes back as invalid. I should probably also look at whether callers relied on the old result.